The reel runnables and the interstitial show code depend on holder and callback types with unclear names: ReelsFragment$5, $7 and $12, plus ReelsAdManager$4 and $6. They reach the fragment through fields like `fragment` or `this$0`. Those types probably cannot be referenced or built cleanly, so the feed and ad code is fragile or fails to build. The runnables should work directly against the fragment, and the AdMob and Unity show callbacks should be real, readable types. Visible behaviour must stay the same: visibility handling, the error toast, loaded reels, the feed reset and interstitial display.

Right now ReelVisibleRunnable keeps a ReelsFragment$5 holder and reads `holder2.fragment` to reach the fragment's reels list and ad manager. ReloadContentRunnable, ResetFeedRunnable, ErrorToastRunnable and ReelsLoadedRunnable do the same through `callback.this$0`. Every one of them only ever uses the fragment. The intermediate types add nothing except a dependency on names whose role is unclear. The simplest fix is to have each runnable take and store ReelsFragment itself. I don't want to keep or recreate the intermediate holders, because that would preserve exactly the indirection that causes trouble.

For the interstitial paths, the AdMob full-screen callback and the Unity show listener are built as ReelsAdManager$4 and ReelsAdManager$6 from `f.adManager` and `callback`. I'll swap them for named classes, AdmobFullScreenCallback and UnityShowCallback, that take the same two arguments. That way the logging, try/catch and the `show` calls stay as they are.

Other things have to move with this. Every place that constructs these runnables, probably inside ReelsFragment, needs to pass the fragment instead of the old holder. ResetFeedRunnable has to call whatever reset method the fragment really exposes, recreateManagers. The player manager needs a playAt entry point that delegates to play. The `pos < f.reels.size()` guard stays, so a stale position after a list change still does nothing.

Tests should cover several things. An out-of-range position must be a no-op. The AdMob and Unity show paths should each pass the ad callback through. The error runnable should clear loading, show the message and turn off hasMore. A reset should rebuild the adapter from the fresh state.